CoroutineFragment, the base class our fragments use for their coroutine dispatchers and job, is written against short unexplained names: uc.i0_2, uc.v1_2, jc.Intrinsics, and lifecycle overrides G0, L0 and N0. Nobody can tell which Fragment callbacks those are, and the class doesn't fit with the other classes that already speak the real kotlin and kotlinx.coroutines types. I want it expressed in the standard Fragment lifecycle and coroutines API names, behaving exactly as it does now, so subclasses and the Kotlin activity base can be read and checked against one another.

Today the class holds a main and an IO dispatcher taken from b1_2.c() and b1_2.b(), a public job field of type v1_2, and a viewCache map. G0 calls super, then replaces the job with a fresh one from z1_2.b(null, 1, null). L0 calls super, then cancels the job through v1_2.a_2.a(getJob(), null, 1, null). N0 calls super and clears viewCache. getJob returns the job, or calls Intrinsics.t("job") if it is still null; setJob null-checks its argument with Intrinsics.f. The call shapes match onCreate, onDestroy and onDestroyView, a Job() factory with default arguments, a default cancel, and the uninitialized-property and parameter-null checks. Reading the comments against the bodies, G0 creates the job and L0 cancels it, which is the same pairing the Kotlin LobbyActivityContext uses with onCreate and onDestroy.

I name things directly: CoroutineDispatcher, Dispatchers.getMain and getIO, Job, JobKt.Job(null), getJob().cancel(null), Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. The javadoc changes with them, so it talks about onCreate and onDestroyView instead of G0 and N0 and says the getter throws rather than "reaches Intrinsics.t". I am tempted to rewrite the class in Kotlin like LobbyActivityContext, with lateinit and a CoroutineScope, but that changes the public surface. The job field stays public and the getters stay final, and Java subclasses may depend on that. Keeping this a Java file with the same members keeps the change to a rename. Order matters too. The activity creates its job before super.onCreate and cancels it before super.onDestroy. The fragment keeps its own order, super first in every override, and I won't align the two here.

Edge cases stay as they are. getJob before onCreate still throws and never returns its trailing null. A second onCreate still overwrites the job without cancelling the old one. onDestroyView only clears the cache and leaves the job alone. Beyond this file, I need to look at every subclass that overrides or calls G0, L0 or N0, or types a variable as i0_2 or v1_2. The old names no longer line up with real Fragment overrides, so a leftover super.G0 would fail to compile or, worse, would quietly stop being a lifecycle callback.

Tests should pin down a few things. After onCreate, getJob returns an active Job. After onDestroy, that job is cancelled. Calling getJob before onCreate throws the uninitialized-property exception naming "job". setJob(null) is rejected. onDestroyView empties viewCache. The two dispatchers equal Dispatchers.Main and Dispatchers.IO.